The chart's line and fill are drawn at the wrong height. The plot baseline sits lower than the x-axis, and when the view has top padding the curve segments no longer leave each point level with it. The curve should line up with the axis and its points for any padding.

Right now maxYPos, the y position of the x-axis baseline, is built from the height, column text size, label padding and offset, grid line width and top padding, plus xltopOffset. That extra offset pushes the baseline, and every point measured from it, below where the axis text is laid out. Separately, each cubicTo segment takes its first control point from the previous entry's score measured off maxYPos. That value probably does not match how the previous point's yPos is worked out when getPaddingTop() is nonzero, so segments do not leave their start point level, as the comment says they should.

I drop xltopOffset from maxYPos and subtract getPaddingTop() from controlY, and I leave the vertical-column adjustment as it is. I still need to check whether xltopOffset is used anywhere else. A test should set nonzero top padding and check two things: that each segment's first control point has the same y as the previous point, and that the baseline matches the axis label position.